Left-clicking while holding an end crystal in the main hand should place the crystal on the targeted block, much as a right-click would, and should swallow the normal attack. There is currently no test that covers this left-click path, so it can break without anyone noticing. A test is wanted that confirms placement happens and the attack is cancelled.

The existing tests in ValtedexTest go through the attack-block callback: a player built with the player helper swings at a class_2248, and the result string is checked, for example "field_5811 2 2". Nothing exercises the client mixin that hooks doAttack. That hook probably handles the case where the crosshair is on a block hit (class_3965) while the main hand holds CRYSTAL. It should place the crystal, cancel the vanilla attack and return true. I want a test that pins this down directly.

MinecraftClientMixin is abstract, so I create an anonymous subclass and fill in field_1724 with the player, field_1765 with a block hit result and field_1761 with an interaction manager. The handler valtedex$onDoAttack is private and is normally reached through injection, so I call it by reflection with a CallbackInfoReturnable for "doAttack" that is cancellable. The test should check three things. The callback is cancelled. Its return value is true. The main-hand stack drops to 1 and the player swings with field_5808, probably the main hand. Holding OTHER in the offhand makes sure the crystal is taken from the main hand. Only the test file and its two imports change.